Across the MQ tracing code, locals are often declared as null and then assigned on the next line, or exist only to be returned or passed on at once. This clutter makes the tracers harder to read and review. Tidy these spots without changing any behaviour.

In JMSMessageConsumerTracer the method declares jmsDest as null, then assigns it from a reflective call to getJMSDestination on the first invocation parameter, then tests it for null. The early null declaration does nothing, because the assignment follows at once and sits in the same try block. I'll declare and assign in one statement. Splitting them would only matter if jmsDest were read after the try or in the catch, and it isn't, so scope and behaviour stay the same.

The same pattern of declaring null and assigning a line later shows up in CAMQQueue, CAMQSESSION, CAMQSESSIONClient and CAMQTopic. Several other places have single-use temporaries: class-name lookups, the Matcher in the exclusion check, the toArray result, and the byte array. I'll fold those in as well and drop the Matcher import, since nothing uses it any more. No test should see a difference. The existing tracer tests should still pass, including the path where the reflective call fails and no trace starts.